The quest progress star misbehaves in two ways. A star created in code with no attributes cannot be measured and drawn without trouble. A star that is measured at one size and then laid out at another keeps the gradient from its first size, so its fill looks wrong compared with a star laid out only at the final size. The star should draw with any construction, and its gradient should always match its current size, because stars are re-laid out in lists and at different sizes.

Today ProgressStarView starts gradientColors as an empty array and keeps it empty when no attributes are passed, because readStyleAttributes returns early on a null AttributeSet. A LinearGradient built from an empty colour array probably fails or draws nothing, so a star built in code with a null set is fragile. Also, onMeasure calls createGradient, which builds the gradient only while none exists. Any later measure at a new width or height keeps the first gradient's coordinates, and the fill ends up stretched or cropped.

For the colours, I give gradientColors four black entries by default. That matches the rule already in readStyleAttributes that each missing gradient colour falls back to black, so a star with no attributes looks the same as one with attributes but no colours. For the size, the code offers a choice: keep the "build once" guard and compare sizes, or clear gradient at the start of each measure and let createGradient rebuild it. Clearing is simpler and keeps createGradient as it is. Measures do not happen often enough for the extra allocation to matter. I also update the comments that described the old behaviour.

The test needs native graphics mode so that the real shader pixels count. It first measures, lays out and draws a star built with null attributes, which must not throw. It then builds two stars with the same four explicit colours. One is measured at 120 before being laid out at 240, and the other is laid out at 240 only. Their bitmaps must be identical, and with the old guard they would differ.